Several comments in TimeDayDialog refer to names the code does not use: dateType, g() and f(). A reader cannot match them to openingHours.getWeek(), getPersianShortDate() or getPersianWeekDayName(). The comments should name the real identifiers so the date and weekday logic can be followed.

The logic is correct. Only the comments are stale. One says that when dateType is null none of the date UI is set up, but the check right below it is openingHours.getWeek() != null. Another says the current date comes from g() and is split on "/". The code actually calls persianDate.getPersianShortDate() and then feeds each part through Integer.parseInt into PersianCalendar.jalaliToGregorian. A third says the weekday name comes from f(), but the switch reads persianDate.getPersianWeekDayName(). I'll rename these references to week, getPersianShortDate() and getPersianWeekDayName(). I'll keep the rest of each comment as is, because it is still accurate. That includes the warning that a non-numeric part throws, and the note that the weekday mapping and the offset switch must change together.

No behaviour changes, so there is nothing new for a test to pin down. Other comments elsewhere, such as the presenter's response.b(), get the same treatment. Any remaining single-letter references in the project probably still need a look.